The shared context holder is awkward to use from Kotlin. Callers go through getContext() and setContext(...) calls, and at least one place reads a separately named appContext. We want a single context property that callers read and assign directly. Then there is one obvious way to get the app or channel context, and code reads as idiomatic Kotlin. Every caller, including the moving-icon helper, should switch over.

Today MovingIconHelper reaches the context through CommonHelper.getContext() in several places. It fetches the package manager, builds the ComponentName objects passed to enableComponent and disableComponent, returns the current alias from getComponentName, and takes packageName in buildComponentName to form the ".default" and ".icon" suffixed names. Elsewhere the splash screen sets the context through setContext with the channel-resolved context, and the version update helper reads CommonHelper.appContext. That is two accessors where callers probably expect one. I'm turning CommonHelper's context into a plain Kotlin property, so reads become CommonHelper.context and writes become an assignment.

In this helper the change is mechanical. The logic stays the same: the early return when the last alias equals the requested one, enabling before disabling, saving only after both switches, and the fallback to ".default" for empty or unknown names. I still need to check whether appContext and context refer to the same object. If the channel override replaces only one of them, the download path would now see a different context, so that deserves a look. Other callers of the old getters also have to move in the same pass, or the build breaks. Tests of icon switching should confirm the built component names still use the same package name.